On the albcpra screen, the list of entries and the list of pending lines are still wired to the older adapters and click handling. They should use the adapters that match their row layouts. For the lines list, that adapter draws quantity, stock, regularization, description, detail and price per row, and it respects the stock display mode, so the screen shows and sizes rows correctly.

Right now onCreate gives invoicesList an InvoicesAdapter with an InvoiceClickListener, and gives linesList a LinesAdapter. I want the entries list on EntriesAdapter, whose rows use the filas_albcpra layout with N_FACTURA, CONCEPTO and HORA views, with ItemClickListener3 handling taps. The lines list goes on PendientesListAdapter. That adapter now reads albcpra.lineRows and activity.stockMode. I still need to confirm that both exist on the activity under those names. It also calls setTextSize(0, activity.rowTextSize), so albcpra needs a float rowTextSize field. I'm only repointing the wiring, not writing new row code in the activity, because the adapters already carry the per-row logic.

A bare float field defaults to 0. If no code assigns it before that branch runs, struck-out-free rows get a pixel size of 0 and the text disappears. I still need to find or add the place that sets it. Stock modes other than 0–3 keep whatever visibility the recycled view had. A test should check three things. First, entry rows show number, concept and time, and a tap works. Second, line rows show the six columns, with stock and regularization hidden in modes 0 and 1 and shown in modes 2 and 3. Third, the text size of non-flagged rows is nonzero.